The bucket mapper no longer builds against the data and model classes it feeds. Its calls use argument names the constructors and helpers do not declare, such as `standalone`, `items`, `bottomSheetName`, `serverId`, `attributes`, `u_title` and `deepLinkUrl`. The result is that screen-to-bucket mapping, and everything that depends on it, fails to compile. The mapper should build again and line up with the current shapes of `Bucket`, `BucketStandalone`, `BucketConfiguration`, `AggregateItem`, `TypeAttributes` and `Metadata`. The data written to the screens, bucket and aggregate-item tables must not change.

Right now `BucketMapper` turns a remote screen description and its GraphQL response into `Bucket` objects. Each bucket holds a `BucketStandalone` with a `BucketConfiguration`, plus a list of `LineupItem`s that wrap `AggregateItem`s. Every call site uses named arguments, and most of those names are out of date. The mapper passes `standalone` and `items` to `Bucket`, and `bottomSheetName` to `BucketStandalone`. For `AggregateItem` it uses `serverId`, `sourceReferenceId`, `content`, `modifiedAt`, `createdAt` and `attributes`. For `TypeAttributes` it uses `link`, `imageUrlLarge` and `imageUrlSmall`. `BucketConfiguration` gets a set of `u_`/`c_` prefixed names, and `Metadata` gets `lineupSlug` and `trackingMetadata`. The Room side already names these fields `subscreenName`, `id`, `sourceId`, `description`, `updatedAt`, `publishedAt` and `typeAttributes` in the `aggregate_items` table. The DAO joins buckets to items on `subscreenName`. So the models have moved on and the mapper has not.

The fix belongs in the mapper. Renaming model properties back would also rename Room columns and break the generated DAO and schema validation. I am keeping the values exactly as they are and only changing the labels. `showConfigurationSettings` goes into `isConfigured`. `unc_*` values go to the `unconfigured*` parameters and `c_*` values to the `configured*` ones. `deeplinkUrl` and `deeplinkClickDestination` become `url` and `clickDestination`, and `subjectId` becomes `id`. On the item side, `contentItem.id` maps to `id`, `sourceId` to `sourceId`, and `description`, `updatedAt` and `publishedAt` to the same-named parameters. The subtitle parameter on `BucketConfiguration` is spelled `unconfguredSubtitle`. That spelling is odd, but I have to match it as declared, not fix it here, because fixing it touches the model and its users.

A few spots are more than a rename. In `TypeAttributes` there is a bare positional `null` sitting among named arguments. I am naming it `components = null` so it can't drift onto the wrong parameter if the order changes. `Metadata` keeps its leading positional `null`, which is the first parameter, so that still resolves. The image builder takes `localImage`, not `localResource`. `userSettingBehaviours.augmentAggregateRequest` now takes `userSetting`, not `setting`. The request title part calls `it.name()` instead of `name(it)`, so I need to check that `name` really is an extension on the aggregate request type now and not a free function.

The fallback title (`"${component.type}-$position"`) stays as it is, and so does the `bucketScreenName` format. That string is what lands in `subscreenName` on both the standalone and every aggregate item. It has to match between the two, or the DAO's relation returns buckets with no items. The `url ?: ""` default stays too, since the `typeAttributes` column is NOT NULL and the URL inside presumably is as well.

Other callers may still use the old names for these constructors, for example tests, fixtures or other mappers. I'll grep for `bottomSheetName`, `serverId`, `u_title` and similar, and update whatever turns up. Renaming parameters is the kind of change that leaves those scattered around.

A test should map a sample screen with a response and pin several things down. It should check that the bucket's `bucketStandalone.subscreenName` equals each item's `subscreenName`, and that both follow the `screen-{title-position}` pattern. It should check that `id`, `sourceId`, `description`, `updatedAt` and `publishedAt` carry the matching content item fields. The configured and unconfigured values should land in the right slots, since swapped `unc_`/`c_` values would still compile. A component without an aggregate request should get the type-plus-position title and a null item list.